Several map bugs need fixing together. The screen-shake script command takes its duration from the wrong argument. When the camera has to be clamped at a map edge, the tiles are drawn from the unclamped row and column, so the view is misaligned. On frames where the scroll counter is a multiple of 6, an animated 28×22 tile is drawn with no image at all. Text and tile data loading can silently come up short on a partial read. The comments on the walkability check also say the opposite of what it returns and mislead anyone calling it.

Starting with the command switch: case 13 starts a type-2 transition and sets shakeTicks from cmd[1]. The other arguments of that command sit at higher indices, and the shake length belongs in cmd[2]. So the shake probably lasts as long as whatever value happens to be in slot 1. It is a one-index fix, but I want to confirm against the script data that slot 2 really holds the tick count.

In paint, rowIndex and colIndex are computed from cameraY and cameraX before the clamps against 0 and against mapWidth*tileSize-240 and mapHeight*tileSize-280. The old comment admits this: a frame that needs clamping draws from the unclamped start. The loops then place tiles using a start row and column that disagree with the clamped camera used for pixel offsets, so edge frames come out shifted. Moving both computations below the clamps keeps everything in one coordinate frame. The alternative is clamping a local copy and leaving the statics alone, but the clamped static is what other code reads afterward. This matters more now that GameCanvas places the camera at mapPixelWidth-240 for stages entered near the right edge.

The animation branch passes null to drawImage when scrollIndex%6==0, the tile is 28 wide, and the column's tile is 22 high. That probably throws or draws nothing. Whatever the intended flicker was, the other branches draw tiles[tile] at the same anchor, so I draw that image here too. A test should build a one-element 28×22 tile array, flag it animated, set scrollIndex to 6, point a column at tile 0 and call paint. It should finish without an exception.

Both the text loader and the tile image loader call inputstream.read(a) into a buffer of a declared length and ignore the return count. read may return fewer bytes than asked for on resource streams. The text loop then decodes zeros, and the image decode gets truncated data. readFully on the DataInputStream blocks until the buffer is filled or throws EOFException. That error is clearer than corrupt output and fits the existing try/catch.

Finally, isWalkable answers true where a mover may not step. That includes out-of-range coordinates, which hit the catch and return true. The comments say the reverse: bit 4 "marks a blocked tile" and out-of-array points "count as walkable". Callers still need a look to confirm that every mover treats false as passable. I only rewrite the comments to match that behaviour and leave the name and logic unchanged, since renaming would touch every caller in files I'm not changing here.